The Ninja slot layout no longer fits the slot-machine base class and the game model it sits on. It still uses the old names for the line-win presenter, the spin sound, the line-button map and its hooks, the line count, and the win and symbol-count queries, so it falls out of step with the sibling layouts. Its big-win check also divides the screen mode, not the total win, by the progress percent before comparing against the total bet. The layout should build against the current API, keep its sounds, buttons and win display, and flag a big win from the real total win.

Today the constructor assigns an anonymous LineWinPresenter to sequencer. initSoundNames sets sndSpinName and sizes lineButtonNames with getLineTotal(). The reel view overrides getLineName(). fillLineIndexes puts two keys per line, "linebutton_i_1" and "linebutton_i_2", into lineIndexByName, both mapping to the line number i. prepareWinDisplay marks winning cells during autoplay when hasFirstLineWin() holds and isDirty() does not. It highlights win lines for getBonusSymbol() when computeFeaturePayout on the board code is positive. getReelStopSound picks a "symbol9" stop sound on reels 1 and 5 and a "symbol8" one on any reel, based on countSymbolInRow.

The cause is that the Ninja layout belongs to the family that speaks the newer vocabulary. The base class expects lineWinPresenter, spinSoundName, initLineButtons, lineButtonMap and lineId(). The game offers getLineCount(), which on the game screen simply returns getLineTotal(). The win and bonus path goes through isAutoplay, isBonusReady, isBonusActive, enterBonus, computeWin, showWin and currentSymbolSet, and the reel-stop checks go through getSymbolWin with currentSymbolSet() or getAltSymbolSet(). I could keep the old names and add shims in the base class instead. But the sibling layouts are being moved onto their family's names, and more shims would only widen the alias layer, so I rename at the call sites. The isBigWin fix is a real behaviour change, not a rename. getScreenMode() is not a win amount, so I switch it to getTotalWin(), which matches the same fix in SportsReels.

Edge cases: the button loop must still cover 1 through getLineCount() inclusive, with two buttons per line. The reel-stop order must stay the same, with the symbol9 check on reels 1 and 5 first, then symbol8, then the super default. The autoplay guard now tests isBonusActive() where isDirty() stood. Whether isBonusReady and enterBonus mean the same as hasFirstLineWin and markWinningCells is something I infer from the family's naming. I need to check their definitions, and likewise that getSymbolWin returns a positive value exactly when the symbol lands on that reel.

Beyond this file, SlotMachine, SlotGame and the presenters need the matching members. lineButtonMap, initLineButtons, lineId, spinSoundName, getSymbolWin, getAltSymbolSet and the bonus methods still need a look to confirm they exist with these signatures. A test should pin down three things: the button map holds 2 × line-count entries pointing to the right line, each reel gets the right stop-sound name for a board with and without the special symbols, and isBigWin is true only when total win divided by progressPercent exceeds total bet.